Any client that binds to the in-flight service can currently call requestService and receive a service binder. Only callers that pass the package privilege check should get one, and refused callers should be logged. Also, the EPG event list unregister message appears to carry a cleared callback rather than the one being removed.

Right now requestService goes straight to logging and resolving the InFlightServices value, with no check on who is calling. The project already has LogHelper.isCallerAllowed, which takes packageManager and privilegeChecker, and LogHelper.logCallerPackage. So I will put a guard at the top of requestService. When the caller is not allowed, it logs the calling package and returns null. I reuse those helpers rather than writing a new check so that the rule is the same as elsewhere. Clients probably already handle a null binder, but that still needs a look.

In the EPG unregister path, epgEventList.setCallback(refId, null) runs before the Message for 19002 reads callbacks.get(refId). That means m.obj is probably always null. I will read the callback into a local before clearing it, then use that local for m.obj.

Tests should cover two things. A disallowed caller gets null from requestService. The 19002 message carries the callback that was registered for refId.